The full-scan test in ScanTest, which runs a scan from the main screen and ends on the licence message with a history row, is brittle. It expects the app to start activities in one exact order: the virus report first, then a threat dialog for the app threat, then one for the file threat. It also relies on whatever the default external-storage setup happens to be. The test should check what actually matters. The report and one action dialog per threat are started, each dialog carries the right threat name and a deleted count of zero, and that holds no matter what order the activities launch in. The test should also set up a known external storage directory.

Right now the started helper pulls the next intent from shadowOf(app).getNextStartedActivity(), asserts that its component class name equals the requested type, and builds the activity. So any test using it fails when some other activity was started in between, or when the order shifts. The scan test does the same thing by hand. It takes the first started activity as the report intent and asserts nothing about it. Then it walks a fixed array of a null path and file.getPath(), expecting VirusActionActivity intents with the threat "Trojan.App" first and then "EICAR-Test-File". Launch order is an implementation detail of how the scan results are dispatched, and the test shouldn't depend on it.

I'll give the test a small buffer of started intents. A lookup method drains everything still pending from the shadow application into a list. It then searches that list for the first intent whose component class matches the requested type, removes it and returns it. If nothing matches, it throws an AssertionError naming the type. Removing each match means a second request for the same class returns the next instance, which is what the loop over two threat dialogs needs. started then becomes a thin wrapper that builds the activity from the matched intent. Taking the report intent this way also quietly adds a check I was missing: it really has to be a VirusReportActivity.

One alternative is to keep strict order but flip the expected order. That just moves the fragility somewhere else. Another is to sort the intents up front, which is more code for no gain. For the threats, I'll collect each dialog's THREAT extra into a set, assert Deleted_threat is 0 on each, and finally compare the set with exactly "Trojan.App" and "EICAR-Test-File". That keeps the per-threat guarantee without assuming an order. A duplicate dialog for the same threat with the other one missing would shrink the set and fail, which is what I want. An extra dialog beyond two just stays in the buffer. That is probably fine, since the test only needs the two it asked for.

Some edge cases. The buffer is an instance field, and JUnit creates a new test instance per test method, so nothing leaks between tests. Removing from the list while iterating it is fine only because I return straight away. Intents without a component would throw on getComponent(). The activities here are started explicitly by class, so that is probably not a concern, though I should keep it in mind. I'll need imports for HashSet, List and Set.

Separately, the scan test grants MANAGE_EXTERNAL_STORAGE and then scans a file. I'll call ShadowEnvironment.addExternalDir("sdcard") at the start so Robolectric has a defined external directory, rather than relying on its defaults. Whether the scan code actually reads that directory is worth a look.